The update and sign-in flow in the main screen fails silently in several cases. If the version config or server response is malformed, nothing happens: there is no "network not good" message and the user is stuck. If the update download fails, for example because the file is missing, the progress dialog stays open forever with no failure notice. The progress percentage can go wrong on large files, and the cache-busting value on the download URL never changes. Every failure should tell the user and leave no dialog hanging.

Handler message 2 appears to be the "network not good" path and message 5 the "download failed" path. When a JSONException is caught while parsing the version config, or later while handling the game-server reply, the code only prints the stack trace. Nothing reaches the handler, so the user sees nothing. The fix is to send message 2 from those catch blocks as well, so malformed data is treated the same as a dead server. The similar catch in LoadActivity needs the same treatment. In the download thread the catch clears `flag` and logs, but never sends 5. I'll send it there, and have case 5 dismiss `pBar` before showing the toast, so both the existing failure path and the new one close the dialog.

Two smaller bugs are worth fixing alongside. `new Random(100)` is seeded with a constant, so the `?v=` suffix is the same on every run and does nothing against caching. An unseeded `Random` fixes that. In case 4, `hasRead * 100 / size` is computed in int, which can overflow on large downloads and give a negative or wrong percentage. Doing the multiply in long and then casting back avoids that. The config reader also never closes `bufReader`, so I'll close it after the loop.

Tests should cover three cases. A missing APK should show the download-fail toast with the progress dialog no longer showing. A bad config served by a running server should show the net-not-good toast, just like a stopped server. The same should hold for a bad server URL in LoadActivity.